The junk clean screen's binding still points at the old layout id and imports the pie chart view from the old package. Other bindings in the app are moving to the renamed layout resources and packages. The old layout id and the old chart package are going away, so this binding will fail to build and could inflate or bind the wrong layout. The junk clean binding should follow the same renamed layout and chart view as everything else, with no change in behavior.

JunkCleanBinding does two things today. It imports PieChartView from chart.pie.widget.view. Its deprecated bind and both deprecated inflate overloads all pass R.layout.scjIlrscc9lnzrtr to ViewDataBinding. The comment in bind says the cast holds only for a view from this layout, so all three call sites must name the same id. The sibling bindings (MainBinding, SettingsBinding, CleanItemBinding) are moving from their scjIlrscc9lnzr* ids to sbx_* names. The pie chart class now lives in valnorio.qaic.qgdrpue.uoytuznl. If this file keeps the old references, it will point at ids and a package that no longer exist.

The job is to swap the three layout references to R.layout.sbx_item_pop_daily and repoint the PieChartView import. The name of the new layout is unclear for a junk clean screen, but it is the one this binding maps to, so I will use it consistently. I won't touch the fields, constructor or stallJunkC. The rename only works if the sbx_item_pop_daily XML actually contains the fifteen views the class-level comment describes, including the pie chart with its new fully qualified class name. That, and the generated mapper's layout-id switch, still need a look. A test should inflate the binding from this layout id and check that it returns a JunkCleanBinding. It should also check that tvCleanNew and the pie chart field are non-null, and that calling bind on that inflated root succeeds.